Several request-building and popup-building statements carry explicit casts that add nothing, such as casting the result of `OkGo.<String>post(...).tag(this)` to `PostRequest`. They clutter the code, hide the real type flow, and draw IDE warnings. The wanted outcome is code without these casts that behaves exactly as before.

In `uploadFile` and in the species-info submission, the code builds an OkGo post request and casts the result of `.tag(this)`, or of `.tag(this).upJson(toJson)`, to `PostRequest` before assigning it to a `PostRequest` variable. Since `OkGo.<String>post` probably already returns a `PostRequest` and the chained builder methods keep that type, these casts are redundant. I can drop them with no change in behaviour. I leave the cast on `postRequest.addFileParams("files", files)` alone for now. Its return type needs a separate look before I touch it, and it does no harm.

The same cleanup applies in the reported-details screen. There the `XPopup.Builder(...)...show()` chain is cast to `BasePopupView`, but `show()` presumably already returns that type. The main risk is generics: `PostRequest` is used as a raw type here, so I need to confirm the code still compiles without unchecked-assignment errors. No new test is needed. A build, plus a check that uploading files, submitting species info and opening both popups still work, covers it.